Tests cannot yet control when or what the fund centre answers. We need a way to stand up a throwaway server that answers with a chosen body, optionally holding every reply until the test releases it. This lets us cover replies that arrive after a screen is gone or during a refresh, and short carousel data, without touching the shared test server.

The shared helper can already start the common test server and read its questions by reflection. But that server answers on its own schedule with its own data, so a test cannot make a reply late or return a two-item carousel. I plan a static helper that creates an HttpServer bound to the fund centre's name on port 0, so the system picks a free port. One context on "/" waits on a CountDownLatch, then sends the body as UTF-8 with status 200 and the exact byte length, and closes the exchange. An interrupted wait becomes an IOException, because the handler can only throw that. A second helper builds the URL from the bound port, so a test can point a WSConfig field at it and restore the field afterwards. The caller owns stopping the server.

I want a separate server and latch per endpoint rather than one shared gate. The handler blocks while it waits, and without an executor it probably runs on the dispatcher thread, so one held request could stall others on the same server. A latch of zero answers at once, which covers the carousel case. Tests should show that news and guide replies released after the activity is destroyed raise no toast, and that a short carousel still fills its five pages after the view is rebuilt.